Several screens look up their views through a separate resource-holder class instead of the generated R.id identifiers, for example the style screen with its toolbar, tab bar and pager. This means every layout id has to be kept in two places, and a mismatch would quietly give the wrong or a null view. I want these screens to reference layout ids directly from the generated resources, with no dependency on the holder class left in them. The style screen, the widget tip dialog, the alert screen and the hourly forecast rows must behave exactly as they do now.

Today StyleMainFragment resolves its views with findCachedViewById using constants from AppResources.ViewIds: toolbar, view_pager and tab_layout. In onViewCreated it installs the toolbar as the support action bar and turns on the up button. It then gives the ViewPager2 a StylePagerAdapter bound to the fragment and links the TabLayout and the pager in both directions. Each side changes the other only when its current position differs, which keeps the two listeners from triggering each other. Several other files follow the same pattern. WidgetTipDialogFragment uses AppResources.ViewIds for widget_video and btn_ok. HourlyForecastSubItem uses it for its text, icon and divider views. AlertFragment uses a differently named nested group, AppResources.id, for toolbar, tv_alert_summary, tv_alert_desc and tv_location.

The problem is the indirection itself. These constants only mirror ids that the generated R class already provides. Keeping the two in sync is busywork, and it is a place where drift can occur. If a constant pointed at another id, findCachedViewById would return the wrong view or null, and the failure would appear far from its cause. One file already uses a differently named nested group, which points to the holder not being kept consistent. The generated R.id values come straight from the layouts and cannot drift.

I am replacing each AppResources lookup with the matching R.id field of the same name and dropping the AppResources import from every file that no longer needs it. I considered tidying the holder class so it exposes one consistent group and keeping it as a facade. That would still leave a second copy of every id to maintain, so I prefer the direct reference. Whether AppResources can be deleted outright depends on other users across the project. I still need to search for them before removing it. That is probably a separate step after all callers are migrated.

R has to resolve in each file. WidgetTipDialogFragment already uses R.raw.widgettips, HourlyForecastSubItem uses R.drawable, and AlertFragment uses R.color, so R is evidently reachable there. For StyleMainFragment I still need to confirm that the app's R resolves, through its package or an import, because I am not adding one here. Every id name needs to exist in the layout each screen inflates. Since the holder used the same names, this should hold, but the compiler will confirm it.

The behaviour should stay exactly the same. The Intrinsics checks and their message strings such as "view_pager" and "tab_layout" stay as they are. The guards comparing getCurrentItem and getSelectedTabPosition with the target position are untouched, as is the null check on getTabAt. The try/catch around video playback in the dialog and the 12/24-hour formatting in the forecast rows are also untouched. Only the source of each integer id changes.

Tests should pin down that each affected screen still finds its views. On the style screen, the toolbar becomes the action bar with the up button, and selecting a tab moves the pager. Swiping the pager selects the matching tab without looping. The tip dialog should still start and stop its video and dismiss on the OK button. The alert screen should still fill its summary, description and location and tint the toolbar. Hourly rows should still bind time, description, icon, temperature, precipitation, wind and divider visibility. A successful build with the AppResources imports gone is itself a useful check that no reference was missed.